The athlete walk progress screen no longer builds against the current adapter, progress-item and view-interface APIs. The progress response callback is now named showProgress across the presenter and views. This screen needs to compile again and keep the same behaviour: the same headers, the subtitle, the highlighted bottom item and the list refresh.

Right now the activity does three things the current APIs don't support. It builds its adapter with the layout from AthleteWalkProgressAdapter.layoutResId(), but the adapter now exposes that layout as the itemLayoutRes property. It marks the chosen item with setBottomColor(true), but the item now takes that flag as the isBottomColor property. Its showProgress(data) override calls plain super.showProgress(data). The presenter now delivers the progress response through showProgress instead of showProgress2. Since the class extends RootActivity and also implements AthleteWalkApiView, a bare super call is probably ambiguous. So I'll qualify it as super<AthleteWalkApiView>, which keeps the interface's default behaviour rather than whatever the base activity's showProgress does.

I'm also writing the empty companion object with explicit braces, to match the other athlete walk activities. The rest of the method stays as it is: the subtitle lookup, the index walk, the index >= 0 guard and notifyDataSetChanged on the shared list. I should still check that the other AthleteWalkApiView implementers now override showProgress rather than showProgress2. A quick run should confirm that the subtitle renders and that only the chosen item gets the bottom colour.